The formatting and preference helpers in Utils are called as plain functions that take the Context or value as their first argument. They should be used as extension functions and properties on the receiver instead, so callers read naturally and consistently across adapters and fragments. Displayed output must not change.

In ModelsAdapter the price label is built from the first piso entry's precio. Dots are stripped, everything after the comma is dropped, and the result is parsed with toLongOrNull, then passed to getCoinValue(it). The Utils helpers are moving to extension form, such as getCoinValue on the numeric receiver, setCallBack on Context, and listFavorites and userSystem as properties on the activity. So this call site has to become it.getCoinValue(). Once the old top-level signature is gone it no longer compiles any other way. I keep the rest of the chain as it is: getOrNull(0), the blank fallback and the "$ " prefix.

Other callers need the same treatment: CreditsAdapter, FeaturedPropertiesAdapter, ModelsFragment, AskCreditFragment and ProfileFragment, plus probably more. Each call site has to work with whichever receiver types the extension supports. Here that is Long, and other callers pass Int. Imports of the renamed getters and setters need updating too. A test should check that "1.234.567,50" still renders the same formatted string as before, and that a missing piso entry or an unparseable price still gives an empty label.